When a master deployment fails and there is no product left to deploy after it, the deployment daemon crashes with a null pointer error. It does not wrap up the session cleanly. The debug thread dump can also crash partway through. A failed last master should end the session normally and be recorded, and the thread dump should always finish, so that operators get accurate status and useful diagnostics.

In both master-failure paths, the daemon asks prodFinder.getNextProduct for the product that must be deployed next. It then logs mustdeploydp.getDeploymentId() right away. When the failed master was the last product, getNextProduct probably returns null, and that log line throws. I'll check for null and return early. The failed master's context then stays in the queue, and handleNextProd should record it and close the session, though I still need to confirm that handleNextProd really does this. I am choosing this over inventing a fallback product, since there is nothing valid left to deploy. In the second path the code keeps masterCopy_m in step with hostList_m. Before returning, I'll reset masterCopy_m from hostList_m so the later handling sees a consistent host list.

Separately, the thread dump calls enumerate into a fixed-size tarray. Any slots beyond the threads actually returned stay null, and calling getStackTrace on them fails, so I'll skip null entries. Tests should check that a failing final master ends without an exception and that its context is handled. They should also check that the dump completes when tarray has more slots than live threads.